The timer text builder in the treasure adapter uses unclear local names (miu, shou, a, b), so it is hard to tell which value is minutes, which is seconds, and which is the padded text. Please make it readable for future maintainers. The displayed "MM:SS" text and the log output must stay exactly the same.

buildContentText splits mCurrentTime into whole minutes (division by 60) and leftover seconds (modulo 60). It pads each to two digits with a leading zero when below 10, using "00" for zero, and joins them with a colon. The logic is fine, but the names hide what each value means. I'll rename them to minutes, seconds, minuteText and secondText and leave the branching untouched. I could collapse the padding into a format call, but a pure rename keeps the output identical and makes review trivial, including the documented case where minutes above 99 print in full. The log line keeps its existing wording, including the "b:" label, and now just reads the renamed variables. I also notice the method reads mCurrentTime rather than its time parameter. I'm not changing that here, but it still needs a separate look, along with the callers that rely on it.

A test should pin the documented outputs: 125 gives "02:05", 600 gives "10:00", 6000 gives "100:00". It should also cover 0 giving "00:00" and a value with seconds of 10 or more, so both padding branches stay covered.